In ProximityMarker.paintMain, the two local variables that hold the marker's screen position are named ScrHeightX and ScrHeightY. The names suggest a height rather than an X/Y screen coordinate, and the capitalised style doesn't match the rest of the code. This misleads anyone reading the icon-drawing math. The variables should have names that say what they hold, and drawing must not change.

In paintMain, ScrHeightX and ScrHeightY are posX and posY minus world.marginX and marginY, so they are screen-space coordinates. The "Height" in the names is simply wrong. It also makes the icon's Y expression harder to read, because that expression adds the real height field, subtracts 13, and subtracts a font-height lift when GameScreen2.DEFAULT_MODE is below 2. I'm renaming them to screenX and screenY, in lowerCamel like the other locals. I'm not folding the subtraction into helpers, because a rename keeps the meaning exactly the same.

Both variables are locals and only the drawImageClipped call uses them, so nothing outside the method needs to change. The same naming cleanup is happening elsewhere: Actor.dirCodes becomes oppositeDirs and Emitter.spawner becomes laneSplitDepth, with their callers updated. There's no behaviour to test here. Compiling and checking that the marker icon still lands at the same offset is enough.